The category scroll view in the VIP screen builds its content layout with raw -1 and -2 as layout dimensions, propped up by a comment explaining what the numbers mean. In clearClickIndex, a plain local variable is named mAdapter, as if it were a field. Both make the class harder to read and review. I want it tidied so the layout size reads by name and local variables follow the project's naming convention, with no change in behaviour.

In initView, the VipCategoryContentLayout is added with a FrameLayout.LayoutParams built from the literals -1 and -2. A comment notes these mean MATCH_PARENT and WRAP_CONTENT, which tells me the intent is already clear but the code does not say it. Using the FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants states it directly and makes the comment unnecessary, so it goes. Those constants hold the same values, so the content still fills the width and wraps its height. I keep FrameLayout.LayoutParams, not the ViewGroup ones, because that is the params type already in use here, and the change stays as small as it can be.

In clearClickIndex, the loop reads each MaxHeightRecycleView child's adapter into a local called mAdapter. The "m" prefix is the field convention (as in mcontentParent), so a reader could take it for a member. Renaming it to adapter inside that block removes the confusion. Nothing else refers to it, and the instanceof HeaderFooterAdapter check, the null check on getWrappedAdapter, the cast to VipCategoryAdapter and the clearSelection call all stay as they are. Since there is no functional change, there is nothing new to test. At most, a check that clearClickIndex still clears the selection on every wrapped VipCategoryAdapter, and that the content layout still measures full width, would confirm the cleanup kept behaviour the same.